The relative time labels produced by our time-formatting helper are wrong in several cases. After noon, anything from this morning is not treated as "today": it falls back to the older-date format or the wrong branch, because the start of the day ends up at 12:00 instead of 00:00. The "yesterday" check fails on the first day of every month. One formatter compares against a boundary a day in the future. Times from earlier today should always count as today, and yesterday should be found correctly across month and year changes.

Each formatter builds a "start of today" boundary from a Calendar: it moves forward a few minutes, an hour or a day, then clears MINUTE, HOUR and SECOND. HOUR is the 12-hour field and AM_PM is left alone. So when the code runs in the afternoon the boundary is 12:00, not 00:00, and a timestamp from 09:00 today fails the `time > calendar.timeInMillis` check. The comment above one of these resets even says so. I am switching those resets to HOUR_OF_DAY so the boundary is midnight whatever the time of day. The leftover millisecond field does not change the day, so I leave it as is.

The month-day-versus-full-date formatter is worse. Before it clears the fields it calls `calendar.add(Calendar.HOUR, 24)`, so the boundary sits on tomorrow's date, at 00:00 or 12:00 depending on AM/PM. I am replacing that add with setting HOUR_OF_DAY to 0 so it matches the others. A `set(Calendar.HOUR, 0)` still follows, and I need to check it. Calendar lets the most recently set hour field decide, so HOUR with a carried-over PM could still give noon. That needs a look, and a test should pin it down.

The yesterday check builds `nowyyyyMMdd_1` by subtracting 1 from the packed year/month/day integer. On the 1st that gives day 0, which never matches a real date. The same happens on 1 January. Doing the arithmetic on the number cannot handle month length, so I am getting a Calendar set to `now`, moving it back one day with `add(Calendar.DATE, -1)`, and packing the result with the same year, month and date getters. The 0-based month and the year offset stay consistent with `yyyyMMdd`.

Tests should fix the clock at something like 15:00 and check that 09:00 the same day shows as today in each formatter. They should also check that 23:59 the day before does not. They should cover "yesterday" on the 1st of a month, on 1 March in both leap and non-leap years, and on 1 January.